The cache sync task keeps the results of NetworkState.isStorageReady() and NetworkState.isOnline() in local variables named okToDownload and prefetchLimited. Those names don't match what the calls return. Worse, "prefetchLimited" reads as the reverse of its real role, which is to allow queued downloads to start. Anyone checking whether pinned or downloaded items are kept, or when queued preloads begin, has to look past the names to the calls. The variables, and the comment that describes them, should say plainly what they hold. The sibling radio activities should use the same naming, and behaviour must not change.

Right now CacheSyncTask reads two flags up front. okToDownload comes from NetworkState.isStorageReady(). It gates whether a pinned item stays pinned, and whether a DOWNLOADED item is kept, in both the playing-playlist path and the other path: each time it is checked together with activity.cacheFileExists(cacheItem.path). prefetchLimited comes from NetworkState.isOnline(). It is the only gate on starting a QUEUED item through cacheService.startDownload, and that start happens only for items that are downloadable and not live streams. So "prefetchLimited" is the reverse of what it means. When it is true, prefetching goes ahead. "okToDownload" is also wrong, because it decides whether existing files are trusted, not whether downloads run. The explanatory comment repeats both misleading names.

I'll rename them to storageReady and online, after the calls they hold, and change the comment to match. I thought about names based on intent, such as keepCachedFiles and mayStartDownloads. But the same pair shows up in the other radio activities as wifiSetting/mobileSetting and onWifi/onMobile. Those names imply a Wi-Fi versus mobile split that the NetworkState calls do not express. Naming the variables after the calls gives every copy one vocabulary and keeps them from drifting again. Those activities get the same rename. Where a comment there talks about Wi-Fi or a mobile connection, it gets rewritten in terms of storage readiness and being online.

This has to be a pure rename. Every condition keeps its exact shape: storageReady && cacheFileExists(...) for the pinned and DOWNLOADED branches, and online && state == QUEUED in front of the downloadable and non-live checks. No branch is reordered and no operand is dropped. There is no new logic to test, so I'll lean on the compiler and a careful read rather than new tests. If a test did exist, it would fix these outcomes. A pinned item loses its pin when storage is not ready even if the file exists. A DOWNLOADED item is kept only when storage is ready and its file exists. A QUEUED downloadable, non-live item starts only when online.